Taking a remote video snapshot before any frame has been decoded currently makes the snapshot path throw instead of reporting failure. It should fail cleanly and emit a false snapshot result, so callers can take snapshots at any time without crashing.

In BasePreview, the snapshot code calls Bitmap.createBitmap with the target width and height. When the preview has not received a decoded frame yet, one of those dimensions is probably zero. createBitmap throws on a zero size, so the later zero check is never reached. The existing comment even says so. The fix is to return false before createBitmap when either dimension is zero. I prefer that to catching the exception, because the condition is known in advance. After that, the caller should report the failure as a snapshot event with false.

In VideoJobsTest I want to pin this down. After the surface texture becomes available but before any stream frames are fed, the test calls TK_video_snapShot on "peer" and asserts that the first snapshot event carries false. The jpg File is now created earlier, so the later successful snapshot reuses it. That later assertion moves to index 1, since the failed attempt now occupies index 0.